When a press on a direction button is cancelled, for example because the page scrolls and takes over the gesture, the button stays visually pressed. The pending repeat can also keep running. Cancelled touches should clean up like a release. A short cancelled tap must not send a single-step move command.

Right now the touch listener in DeviceInfoPresenter handles ACTION_UP but not ACTION_CANCEL. On down it posts pendingDirection after 150 ms. On up it clears the pressed state when runAnimation is set. If the press lasted under 150 ms, up removes the pending callback and sends a type 0 single step. Otherwise it posts sendStopCommand 100 ms later. A cancel skips all of this, so the pressed state stays set. The delayed repeater may still fire and send a continuous move that nothing stops.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so cleanup and the stop path are shared. I'm not writing a separate cancel branch because that would duplicate the code. The one difference is the short-press case: a cancel should only remove the callback and send nothing, so the type 0 send goes behind a check that the action is ACTION_UP. This depends on the switch variable `action` holding the event's masked action, which I still need to confirm. Tests should cover three cases: a quick cancel sends no command and unpresses the view, a long cancel still posts the stop, and a quick up still sends one single step.